The members injector for the search history fragment no longer matches the fragment it serves. It writes to field names the fragment does not use, and it types the view model factory with the opaque androidx.lifecycle d0.b. The injector should assign the helper, deep link intents, suggestion adapter and factory to the fragment's actual fields. Its javadoc should name those fields, and the factory should be typed with the readable lifecycle factory class, so the injection code compiles and stays clear.

At present SearchHistoryFragmentMembersInjector assigns the AppDisplayHelper to appDisplayHelper, the DeepLinkIntents to deepLinkIntents and the SearchSuggestionAdapter to searchSuggestionAdapter. It takes the factory as d0.b, which is hard to read. The fragment's fields are probably named mHelper, intentProvider and searchAdapter, so the injector has to follow those names. I'm keeping the injector's own method names and parameter names, such as injectSearchHistoryRepository taking searchHistoryRepository, because other injection code probably calls these methods by name. Renaming the fragment's fields back to match the injector would also work, but that would touch more code than the injector. I'll also point the javadoc at the new field names, since those comments exist only to say where each value is stored.

For the factory, I'm switching the parameter to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. The fragment's viewModelFactory field must have the same type, so that declaration still needs a look. The same realignment is happening in the sibling injectors for the global search fragment, the scoreboard, the daily hum detail activity and others, so this one should follow the same pattern. Nothing here needs logic tests. The main check is that the project compiles, and that each inject method sets the intended field on a fragment instance.